The fragments' onActivityResult handlers match request codes with bare numbers: 101 for the pickup picker, 102 for the drop picker and 1001 for the GPS-enable prompt. These numbers must agree with whatever starts each request, but nothing ties them together, so a reader cannot tell what a case handles without hunting down the caller, and a mismatch would fail silently. Each request code should be named once, in a shared place, and every place that sends or matches one should use that name.

In this rental fragment, onActivityResult switches first on resultCode and then on requestCode. On RESULT_OK, 101 sets the pickup from a "place" or map extra, 102 sets the drop from a Place, and 1001 starts GeoService (as a foreground service on O and later) the way onGPS does. On RESULT_CANCELED, a requestCode of 1001 calls onGPS again. The problem is only that these literals are repeated across the daily, outside and lift fragments and the outside dialog with nothing linking them.

I am replacing them with MainActivity.PICK_LOCATION, MainActivity.DROP_LOCATION and GpsUtils.GPS_REQUEST. The picker codes go on MainActivity because that class already holds the shared pickLocation and dropLocation. The GPS code goes on GpsUtils, which is probably where the enable-GPS request is issued. Both must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must also stay 101, 102 and 1001, so nothing that still sends a literal falls out of step. Any remaining callers still need a look. The comment above the switch should name the constants instead of the numbers.

The same swap has to happen in the other fragments. OutSideFragement needs a GpsUtils import, and LiftFragement also uses WEBPICK_LOCATION and WEBDROP_LOCATION for 103 and 104. OutsideDialog should launch with DROP_LOCATION. Behaviour is meant to be identical, so a test should check that the constants keep their values and that a RESULT_OK or RESULT_CANCELED result with each code still reaches the same branch.